The download code compares Download states to bare numbers such as 3, 2 and 7. Readers cannot tell which state each number means, and the comments repeat the numbers. I want these comparisons to read by state name, with no change in behaviour, so the download logic can be understood and reviewed.

In EpisodeViewDownloadHelper the all-downloads observer checks `download.state == 3` before removing the request id from pendingIds and counting it toward completedCount. Once completedCount equals pendingCount, completionState becomes true. The comment next to it also says "state 3", so the meaning of the number appears nowhere. Download already has named state constants, and Download.STATE_COMPLETED is the one that 3 stands for. Using it is better than adding a local constant or an explanatory comment, because the library name cannot drift away from the value it represents.

Behaviour must not change. The short-circuit order stays the same: pendingIds.remove runs only for completed updates. The counting is still gated by pendingIds.remove, so the guarantee still holds that only downloads queued by downloadAll count. I also reword the comment to talk about completed updates. DownloadQueueManager's `== 3` check gets the same treatment. In DownloadNotificationHelper, 7 and 2 become STATE_RESTARTING and STATE_DOWNLOADING, and their comments follow. Elsewhere in the project there are probably other numeric state checks that still need a look. A test should pin that completionState turns true only after pendingCount completed updates for queued ids.